When an alert dialog is cancelable and the user dismisses it with back or by touching outside, the emitter behind it never completes. Subscribers waiting on the dialog's result hang. Any cancel dismissal should end the stream cleanly, the same way the buttons do.

Right now the dialog built from alertB is shown, and setCancelable and setCanceledOnTouchOutside both follow alert.isEnabled(). Nothing listens for the cancel path, so a back press or an outside touch closes the dialog while the emitter stays open forever. The simplest fix is a cancel listener on the shown dialog that calls emitter.onComplete(). A cancel listener fires only for cancel dismissals, not for every dismissal. A dismiss listener would also fire after a button press, and those paths probably already drive the emitter. That would risk a second terminal event, so I prefer the cancel listener.

While I'm here, the old comment claims getButton can return null for a skipped label. Once the dialog is shown both buttons exist, and a skipped one is only hidden, so the setTextColor calls are fine. I still need to check that the button handlers really do complete the emitter. A test should cancel an enabled dialog and assert that the subscriber receives onComplete exactly once.